Calls to SpeechHelper.isEmpty2 and CommonUtils.format throughout the app pass arguments through explicit (Object) casts that add nothing and make the emptiness checks harder to read. The calls should read naturally, and every emptiness check and date formatting should behave exactly as before.

In this activity the deep-link guard casts uri.getScheme() to Object before asking SpeechHelper.isEmpty2, and the push-content branch does the same with pushContent. The same pattern repeats in many other classes, and also for CommonUtils.format on dates. Elsewhere, such as the goods list check in GrouponActivity, isEmpty2 is already called without a cast, so the cast is plainly not needed for the call to compile. I am stripping the casts everywhere rather than adding a dedicated string helper, because that would change far more call sites for no gain.

The one real risk is overload resolution. If isEmpty2 or format has a more specific overload, such as one for String, dropping the cast sends the call there. I still need to look at those overloads and confirm they treat null and empty strings the same as the Object versions. A test should pin down that a null or empty scheme still skips handleDeepLink, and that an empty pushContent still shows no text.